In the paginated list screens, the local variable that holds the RecyclerView's LinearLayoutManager is named `linearLayout`. That reads like a layout view, not a layout manager. It should be renamed to match what it is, and the naming should be the same across the activities that share this paging setup, so the code is easier to read.

In AuthorizationActivity's setup, a LinearLayoutManager is created and stored in a local called `linearLayout`. It is then assigned as the RecyclerView's layoutManager and passed into the anonymous PaginationScrollListener, which overrides isLastPage and isLoading. Nothing is wrong at runtime. The only problem is that the name suggests a LinearLayout widget and hides the object's real role. WaitingAttestActivity has the same block with the same misleading name, so I'm renaming it there too, to `layoutManager`, so the two stay consistent.

This is a pure local rename. The object is built the same way, and the same instance still goes to both the RecyclerView and the scroll listener. Behaviour does not change. The one thing to check is that the new local `layoutManager` doesn't shadow anything the anonymous listener needs. The listener only uses isLastPage and isLoading, so it's fine. No new tests are needed. Existing pagination behaviour should simply keep working, and the build compiling is the main thing to confirm.